Switching a whole alarm group off on the date agenda screen does not fully turn its alarms off. The alarms show as disabled, but they stay set with the system alarm service and can still go off. Switching a group off should behave like turning off each alarm's own switch: every alarm in the group is disabled and its pending system alarm is cancelled. Turning the group back on should restore them the same way. The agenda's calendar dialog also needs test coverage: holiday markers for the fetched region and year, and picking a day that carries back to the agenda.

GroupToggleJob stores the group's new state with dao.setGroupEnabled(entity.uid, !enabled), since enabled holds the state before the toggle. It then runs AlarmReconciler.reconcile(activity, "app_start") and reloads the agenda through activity.refreshAgenda(). The reconcile is meant to bring AlarmManager in line with the database, but it leaves disabled alarms alone. When a group is switched off, its alarms become disabled in storage, yet their PendingIntents stay registered and nothing cancels them. The single-alarm switch avoids this because it calls AlarmScheduler2.refreshAlarm, which sets or cancels depending on the alarm's current state.

One option is to make the reconciler cancel disabled alarms. That widens what an app-start reconcile does for every caller, and I would rather not change that path to fix one screen. The narrower fix follows the single switch. After the group write, I load the alarms with getAllAlarmsSync(), keep those whose groupUid matches entity.uid, and pass each one to AlarmScheduler2.refreshAlarm. The reconcile and the agenda reload still run afterwards, in the same order. I'll add a comment saying the refresh exists because the reconcile skips disabled alarms.

Order matters. The refresh has to read the alarms after setGroupEnabled, so refreshAlarm sees the updated enabled state. The test expects every alarm in the group to read as disabled afterwards, so setGroupEnabled probably updates the member alarms' isEnabled too; I still need to confirm that in the DAO. Switching the group back on goes through the same path, so refreshAlarm should set them again. Alarms outside the group are filtered out and not touched. An empty group just refreshes nothing.

The test for this belongs in DateAgendaTest and should go through the real UI. It allows exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), inserts "Wake" and "Leave" at 7:30, and schedules both with refreshAlarm. It then waits until AlarmManager's scheduled alarms carry both ids in their "alarm_id" extra. Next it opens the activity, adds a group named "Weekdays" through the add-group dialog's EditText, taps the group label, and checks both rows in the picker list. It waits for "Weekdays (2)" before clicking the group's SwitchMaterial. Finally it must show that no alarm is enabled and that neither id is still scheduled. Checking only the database would pass against the current code, so the AlarmManager check is what pins the fix.

The calendar dialog reached from agendaPickDate needs two more tests. Holiday data comes from the network, so a StandInServer runs for the whole class. Each test points the app at it and sets "holiday_region" to "CN" in "lorrarex_prefs". A helper sets the agenda to 1 October of the current year, opens the dialog, and waits until a day cell's content description starts with that date in DateFormat.LONG. The marker test checks that 1 October and two days later carry the holiday marker string, while nine days later does not. Those later days are offset by an extra hour, which probably keeps the formatted date on the intended day.

The picking test taps the cell for 20 October and confirms. It then waits until the activity's calendar equals that instant and agendaTitle shows the date in DateFormat.FULL. Finding cells goes through a recursive walk over the dialog's decor view, matched by content description, so the tests do not depend on how the grid is built internally.